The click handler that retries fetching the location builds on an unclear base type and interface (`e0.w0.v.k`, `e0.w0.u.l`) and exposes its call as `n`. It should be a standard Kotlin one-argument function, invocable through `invoke` like any other Kotlin callback, so callers can use it directly.

Today `RetryLocationHandler` extends `e0.w0.v.k`, implements `e0.w0.u.l`, and overrides `n(Object)`. That method null-checks the clicked view, calls `fetchLocation` on the fragment's view model with `LocationSearchFragment.getPermissionEnsurer(fragment)`, and returns `Unit.INSTANCE`. Anything that passes this handler where a Kotlin `Function1` is expected, or that calls `invoke`, won't line up with those odd names. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `n` to `invoke`. The body stays the same. I'm not writing a wrapper around the old types, because the same conversion is going through the other handlers too: `NavigateHomeHandler`, `RetryClickFunction`, and the mappers and no-op callbacks.

I still need to check the constructor's call to the superclass. `Lambda` takes an arity, which should be 1. Call sites that call `n` directly need a look as well. A test should pin down that `invoke` with a view triggers `fetchLocation` exactly once and returns `Unit`, and that passing null throws.